The HTTP callbacks use misleading local names. In the express log query callback, the raw response body is called `search`, and the parsed response is called `list` even though it is a wrapper holding a result and a message, not a list. Sibling callbacks have the same kind of names, such as `string`, `retValue`, `responseResult1`, a parsed result called `gson`, and constructor parameters `lc` and `string`. I want these names to say what the values hold, with no change in behavior, so the callbacks are easier to read and keep consistent.

In `ExpressLogQueryCallback.onSuccess`, the body `responseInfo.result` is stored in `search` and then parsed up to twice. The first parse is into `ResponseResult<List<OrderLog>>`, and that value is named `list`. If that parse throws, the code falls back to `ResponseResult<String>` so it can toast the message. The name `list` suggests the collection itself, but the code calls `list.getResult()` to reach the entries and `list.getMessage()` for the toast, which is confusing. I'll rename the body to `result` and the parsed wrapper to `response`. `CheckStatusCallback` already uses `result` for the body, so other callbacks can follow the same pattern.

This is a pure rename. The visibility toggles, appending to `activity.orderLogs` without clearing, the adapter refresh followed by the toast, and the message-parse fallback all stay exactly as they are. I'll leave the existing comments about append-only behavior alone, since the behavior they describe doesn't change.

Each reference has to be updated together: both `fromJson` calls, the null checks, `addAll`, and `getMessage`. The same renames go into the sibling callbacks. In `VersionCheckCallback`, renaming the constructor parameter to `localVersion` shadows the field, so the assignment has to become `this.localVersion`.

No new test is needed beyond making sure the code compiles and existing behavior holds. A test should confirm that a valid log list still gets appended and its message toasted, and that a non-list body still shows its message.